The exercise-loading routine in the registration screen uses local names that say nothing about their contents: the request parameter list is called `gs`, the list of raw exercise maps from the server is called `temp`, and each built exercise is `eB`. `temp` is especially confusing because "temp" is also the string passed as the backup key in the same call. The routine should read clearly so anyone maintaining it can follow the data flow, and its behaviour must stay exactly the same.

Right now `loadExers` builds a list of name/value pairs with a token, an `AppNum` of "-1" and the user id, and hands it to `PowerApp.loadJsonListFromServerOrBackup` along with the books endpoint, the string "temp" and `exercisesDatabase.class`. In the callback it returns early if the result is null or not a Map. Otherwise it pulls the "exercises" entry as an ArrayList, turns each element into an `exercisesDatabase` through `fromMap`, inserts them all, and starts `CoursesActivity`. The logic is fine. The names are what's wrong: `gs` is opaque, `eB` is unclear, and the local `temp` is easy to confuse with the "temp" literal passed a few lines above.

I'm renaming locals only: `gs` to `params`, `temp` to `exerciseMaps`, and `eB` to `exer`. I'm leaving the "temp" string literal alone. It's an argument to the loader, probably a cache or backup key, and changing it could break reads of data saved earlier. I'm also not touching the class name `exercisesDatabase`, the method name `loadExers`, or the activity's misspelled name. Those reach beyond this method and would pull other code into a change that's meant to stay local.

Every rename is method- or callback-scoped, so nothing else in the project needs updating. I just need to check that the new names don't shadow a field or an outer variable inside the anonymous `AfterLoadListener`. Behaviour is unchanged, including that a missing "exercises" key still throws on `size()`. A reasonable check is that registration still loads the exercises, inserts them, and opens the courses screen exactly as before.